In the effect picker and gel adapters, calling upSelect with a negative index clears the visible highlight but leaves the old index stored for that type. A later read or re-render can still treat the stale item as selected. A negative index should clear the stored selection as well.

Right now upSelect in EffectPickerAdapter reads curSelect and returns early if clickIndex equals it. For a non-negative index it stores the value in mapSelect[mtype], logs it and runs the block. A negative index only un-highlights the previous item. The entry in mapSelect stays, so curSelect, which is probably derived from mapSelect for the current mtype, still reports the old index. That is the mismatch: nothing looks selected on screen, but the adapter state says otherwise. GelAdapter has the same structure and the same flaw, so it needs the same fix.

I want an else branch that removes the mtype key rather than writing -1 into the map. That way callers that check for a missing key behave as they already do when nothing was ever selected. I'd still check what curSelect returns when the key is absent. The block is still not called on clearing. I'll also update the doc comments in both adapters. A test should cover three things. First, select an index, then pass -1, and assert that curSelect reports no selection and the block is not invoked. Second, re-selecting the same index still returns early. Third, after clearing, selecting the previous index again re-stores it and fires the callback.